When a device closes its TCP connection, the server does not notice. The device stays in the device list and the remove callback never fires. Frames the device sent just before hanging up must still be delivered. A device that authenticates with an IMEI that is not 15 digits should be disconnected rather than left with an open socket. Stale registrations mislead callers and leak connections.

Today the receive thread's loop in SocketProcessor treats only a positive read size as data. When the peer closes, read returns -1 and nothing happens, so the loop spins until the five-minute inactivity timer. I'll turn a negative size into an IOException so the existing error path stops the processor. But the dispatch loop exits as soon as receive_terminated is set, which would drop a frame still waiting in rcvMessage. So it has to keep running while a message is pending. receive_terminated and server_terminated are read across threads, so both become volatile. The try block, after the if/else whose else branch logs TcpServer.6 following a failed authentication, also needs a call to sp_stop_receive(), which probably closes the socket, so a bad IMEI gets hung up on.

With stops now coming from several paths, sp_stop_receive can run twice. It can also run after a newer processor has replaced this one for the same did. So it should deregister only when deviceList.get(did) still holds this processor. Otherwise a late stop would remove a live replacement or fire cb.remove twice. The tests should check two things. First, a device that sends "bye" and closes still has that frame received, appears in removes exactly once, and leaves getDids() empty. Second, writes from a device with a malformed IMEI soon fail.